Signup request code has to pull an ExecutorProvider and a QuickPerformanceLogger out of Provider3 instances and cast them by hand every time it starts or finishes an attempt's performance marker. That casting is repetitive and easy to get wrong. The wanted outcome is one shared way to get the executor and to mark an attempt's start and success, so every caller does it the same way.

At the moment, whoever needs the listening executor or the performance logger calls get() on a Provider3 and casts the result. For the attempt marker, each call site also has to repeat PasswordEncryptor.ATTEMPT_MARKER and the attempt number as the instance key. The success end also needs the action value (short) 2, and callers must get that right too. The other files in the change are already being moved onto Provider3 and MiscHelpers, so gathering these small pieces into AppUtils, which is already an abstract class of static helpers, fits that direction. It seems more sensible than adding methods to Provider3, which is a general provider type.

I plan three static methods. The first returns the cast ExecutorProvider. The second calls markerStart with the attempt as the instance. The third calls markerEnd with (short) 2. A wrong object type still fails with a ClassCastException, the same as an inline cast, but a provider that returns null makes getExecutor return null rather than fail. The call sites that do this by hand still need a look so they can move to the helpers.

A test should check that start and success use the same marker, with the attempt as the instance, and that success passes 2.